RouteDispatcher, in the routing hub, no longer builds. Many of its sticky-path branches call entry-point classes by fully qualified name, and those classes now live in different packages. Two of its imports, StickyDispatcher and EntryRouter, also point at stale locations. One branch calls a DecoyFlowRouter stage that it should no longer use. Every case-0 and case-1 call needs to reach its current target, so that each sticky path still runs an entry point. The choice of branch and the return after each call must stay as they are. Until this is fixed, nothing in this hub can run.

Each method here follows the same pattern. It reads an index with Config.get().getStickyPath(classId, methodId, 2) and switches on it. Case 0 or case 1 makes one static call into another class and then returns at once, so at most one callee runs. The comment in the method001 block says this outright: a route that finishes normally skips the catch and the final return. The calls are written with fully qualified names such as generated.entrypoints.launch.start.origin.source.EntryPointDispatcher.runRoute3. The two imports for StickyDispatcher and EntryRouter sit under packages whose names are unclear to me.

The problem is that these qualified names and imports point at package paths that no longer hold the classes. The neighbouring StickyPathDispatcher is getting the same kind of update. There, the EntryRouter call moves from the same unclear package to generated.routing.entry.stage.path.steps.EntryRouter. Its runRoute3 call also moves to generated.entrypoints.core.flow.call.chain.EntryPointDispatcher. So this is probably one project-wide relocation, and this file has to follow it. I will use those same destinations here so the two dispatchers agree.

Swapping the qualified names for imports would be tempting, but it would not work. Almost every target has the simple name EntryPointDispatcher or EntryPointRouter, and one file cannot import several classes with the same name. I will keep the fully qualified style and change only the package part of each call. Method names stay as they are: runCharlie, dispatchIntList, handleFourthEntry, dispatchSingleArray and the rest keep their names. The two imports are the only place where a simple name is enough, so I will update just their package lines. DecoyFlowRouter's import is already correct.

One call is more than a move. In method006, case 1 calls DecoyFlowRouter.runStageFive, and the StickyPathDispatcher is pointing its DecoyFlowRouter branch at runStageOne. I will switch this call to runStageOne as well, which probably makes it line up with that class's current entry method. I still need to confirm that runStageOne exists on the imported class and takes a context.

Edge cases are mostly about keeping behaviour the same. The case 0 to case 1 mapping has to stay exactly as it is, because the index from getStickyPath selects a path. Swapping two targets would compile fine but send traffic the wrong way. Each branch must keep its immediate return. I won't touch branches whose targets are not moving, such as method000's case 1 and method007's case 1. Any caller reached through the StickyDispatcher or EntryRouter import has to resolve against the new packages. Several other files need the same retargeting, including ScenarioDispatcher, Class000802 and StickyPathDispatcher, and the build only succeeds once all of them agree.

For testing, the first check is that the project compiles, since a stale qualified name fails at build time. Beyond that, a test should force each sticky path to 0 and then to 1 for every method here and assert which callee ran. It could do that by checking a marker the callee leaves in the context or a frame in the call log. That pins down both that each branch reaches a real class and that the branch order did not flip. The method006 case-1 path deserves its own assertion that it reaches runStageOne.